The hand-maintained binding classes under app.ui.databinding, including ListaCaracteristicasBinding, do not fit the data binding library they extend. Their constructors take a component type that is not the library's DataBindingComponent. They tag the root view through a resource id reached by an odd path. They also do not provide the methods that ViewDataBinding probably requires of subclasses. These bindings should build and behave like ordinary library bindings, so layouts can be inflated and bound through the library's usual paths.

Today ListaCaracteristicasBinding's public and private constructors accept binding.component.DataBindingComponent. Those constructors pass it on to mapBindings and to the ListaBaseBinding super constructor, which are library entry points and probably expect android.databinding.DataBindingComponent. The sibling classes use an unclear type, a.b.c_2, in the same place. After wiring the views, each constructor calls root.setTag with a dataBinding id from library.resources.Ids, or with c.b.a.a.a_2 in the siblings. That hard-codes the library's internal tag key instead of letting the base class own it. ViewDataBinding probably declares setVariable and onFieldChange as abstract, and none of these classes implement them, so the subclasses probably are not even valid concrete types.

My plan is to import android.databinding.DataBindingComponent and use it in both constructors. I will replace the manual tagging with the inherited setRootTag(root), so the key stays whatever the library uses. These layouts declare no variables and observe no fields, so setVariable and onFieldChange can simply return false. The same edits go into CheckBoxBinding, TagItemBinding, CategoryItemBinding, PhotoItemBinding, DescriptionBinding and the other affected bindings. I keep the mapBindings counts and the bindings-array indexing as they are. A test should check three things: inflating each layout yields a binding, DataBindingUtil.getBinding on the root returns that same instance, and setVariable returns false for any id.